Several members of the audio maker screen have misleading names, such as a "toggle" that is really a radio button and a "reset" method that really prepares a new recording file. They are being renamed to say what they do. The recording dialog's click handling must keep working unchanged.

The dialog listener reaches straight into the activity. In mode 0 it checks `binding.recordToggle`, pauses playback, sets `curStatus` to 0 and clears `hasRecording`. In another branch it dismisses the dialog, calls `resetRecordingState()`, then builds a `File` from `recordingPath` for the `audioRecorder`. That call probably works because it prepares a fresh recording path. So it reads better as `createRecordingFile()`. The checked view is the layout's left radio option, which the binding exposes as `leftRadio`. I'm renaming both at their source, so this listener has to follow. Otherwise it stops compiling.

I keep the behaviour exactly as it is: the same order of dismissing, preparing the file and using the recorder, and the same state updates in mode 0. Other classes need the same treatment, for example the menu handler, the click listener's fields and `episodeDraftDao`. I should search for any leftover uses of the old names. A test should show that mode 0 leaves the left radio checked with playback paused. It should also show that the re-record path gives the recorder a newly prepared `recordingPath`.